The storage-permission checks across several activities compare the SDK version against a bare 33. In one place the permission request also passes a bare 1 that must silently match the result handler's code. These magic numbers should become named, self-explaining values, so future edits cannot break the permission flow.

Today checkStoragePermission in BaseActivityToGetData only checks and requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33. Otherwise it treats storage as granted. When permission is missing it calls ActivityCompat.requestPermissions with the literal request code 1. A comment warns that this 1 must match REQUEST_PERMISSION_CODE, or onRequestPermissionsResult ignores the answer and the download never starts. That coupling is fragile. I'll pass REQUEST_PERMISSION_CODE itself, which makes the comment unnecessary, and replace 33 with Build.VERSION_CODES.TIRAMISU. Behaviour stays the same as long as REQUEST_PERMISSION_CODE really equals 1, and the comment says it must.

The same bare 33 appears in ActivityAddEstimate, ActivityAddSignature, ActivityAddInvoice and BusinessInfoActivity. Those checks should use TIRAMISU too. I'll keep each comparison operator exactly as it is (< in some places, >= in others), so the API 33 boundary doesn't shift. Other activities may send literal request codes as well, and they still need a look. A test should confirm that on API 32 a denied permission sends a request with REQUEST_PERMISSION_CODE and the result handler acts on it, and that on API 33 the method returns true without asking.